When the order screen is recreated, for example after a rotation or after the process is killed and restored, its three tabs (all, complete, comment) can stop behaving correctly. The activity's fields point at fragments that are never shown, so actions driven from the activity don't reach the pages the user sees. After recreation the activity should talk to the fragments that are actually on screen.

Right now onCreate always builds fresh MyOrderAllFragment, MyOrderCompleteFragment and MyOrderCommentFragment instances and puts them in fragmentList. On recreation, the support FragmentManager restores the pager's old fragments by itself. The adapter, which I'm assuming is FragmentPagerAdapter-based, finds those restored fragments by tag and never calls getItem for the new instances. So myOrderAllFragment and the other fields point at detached objects that never get attached, and any call the activity makes on them does nothing visible, or touches views that were never created.

The fix is to look up each page by the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.viewpager + ":" + position, for positions 0, 1 and 2. If the fragment found has the expected type, I reuse it; otherwise I create a new one. The instanceof check also covers a first launch, where the lookup returns null. This relies on the pager id staying R.id.viewpager and on the index order described in the existing comment, so a reorder has to update these positions too. I still need to confirm the adapter really is a FragmentPagerAdapter and not a state adapter, which adds its pages without a tag. A test should rotate the screen, or use "don't keep activities", on each tab, then check that the activity's fields are the same instances the FragmentManager holds and that those fragments are added.